On the privilege/activity list screen, a refresh that comes back with no items leaves the previous results on screen. A JSON parsing error leaves the pull-to-refresh spinner running forever. An empty successful response should clear the list to an empty state, and the refresh indicator should always stop, even when the response can't be parsed.

Right now each request builds a fresh `PrivilegeAdapter`, but it only reaches `listView.setAdapter` when the response holds items. When the server returns an empty set, the list keeps its old adapter and its old data, so stale entries stay visible. `adapter.notifyDataSetChanged()` runs either way, but on the new adapter, which isn't attached yet. I'll add an else branch. It gives the adapter a new empty `ArrayList<LbsInfo>` through `setList`, assigns it to `list_info`, and attaches it to the list, so every successful response attaches an adapter. I'm choosing to swap in an empty adapter rather than clear the old adapter's list because it matches how the populated branch works. The header layout sizing stays tied to the populated branch. The comment above the adapter creation needs updating to match.

Separately, `listView.onRefreshComplete()` sits at the end of the try body, so it runs on the null-obj path but is skipped when a `JSONException` is thrown. I'll also call it in the catch block. A test should check two things: an empty response after a populated one leaves the list with no rows, and a malformed body still ends the refresh.